Some code still calls `Log.isLoggable` with bare numbers such as 6 and carries casts that do nothing. The meaning is hidden in comments, which makes these checks harder to read and review. The code should use the named log levels and drop the casts, with behavior unchanged.

In this class, the check before the "The current version of the app could not be retrieved" message calls `Log.isLoggable("PlayCore", 6)`, and a nearby comment is needed to explain that 6 is `Log.ERROR`. Passing `Log.ERROR` instead says the same thing in code. `Log.ERROR` is 6, so the check behaves exactly as before. In the decode step, `step` is already a byte, so `baseStep = (byte) step` casts a byte to a byte. I drop the cast. The narrowing of `step + delta` just above stays, because that addition widens to int.

The same cleanup probably belongs in the other logging sites. Those include the GIF and bitmap decoders (levels 2 for VERBOSE) and the job scheduler (level 3 for DEBUG), plus the needless cast on `tableKeys.clone()`. I will look through the rest for more.

Nothing changes at runtime, so no new test is needed. A build, plus the existing tests still passing, confirms the levels and types are the same.